The home screen's activity pop-up currently appears as soon as it is created, before its web page has loaded, so users briefly see an empty or half-drawn dialog. The pop-up should stay hidden until its page finishes loading and only then show. The main-screen test, which now expects the pop-up to be visible right away, needs to check the new timing instead.

The main-screen test for J9 loads the team-buying root page and then waits until both CheckUpdateDialog and HomePagePopActivitiesDialog count as shown. Once the pop-up waits for its WebView to finish loading, it will never count as shown under Robolectric on its own, because nothing drives the page's progress. That wait would then time out. So the test has to find the dialog object, check that it is not yet showing, push its WebChromeClient to 100% progress, and check that it then shows.

WebPageTest needs the same steps for J12, so I am putting them in a static helper there, loadedPopUp(MainActivity), and calling it from MainScreenTest. That beats copying the reflection and wait logic. The helper reads MainActivity's onFragmentStackChangeListener field by reflection, since that appears to be where the activity keeps the pop-up. I should confirm that field really holds the dialog. In MainScreenTest the wait narrows to the update dialog alone, the HomePagePopActivitiesDialog import goes away, and the test method gains throws Exception because the reflection can throw. What the test must pin down is that the pop-up is hidden before the load completes and visible after it. The checks on the URL and the install marks stay as they are.